When a drag-anchored action mode is started or finished from a thread other than the view's handler thread, the posted work can act on the wrong session. A later session may reuse an earlier session's start runnable, and a posted finish may close the wrong action mode or none. Each session should start and finish only its own action mode.

Off the handler thread, the start path takes provider.startActionModeRunnable if it is already set, and only builds a StartActionModeRunnable otherwise. That runnable carries the callback and session from whichever session created it, so a later session posts a runnable tied to an older callback and session. Off-thread, the finish path reuses provider.finishActionModeRunnable. That is a lambda that reads provider.actionMode only when it runs. The provider's action mode is cleared in this finally block before the posted runnable executes, so the finish can do nothing, or it can end whatever action mode the provider holds by then.

I build a fresh StartActionModeRunnable for every session and still keep it on the provider, so that the end can drop it. For the finish, I capture provider.actionMode into a local before posting, and the runnable finishes that exact instance. The same-thread branches keep calling provider.actionMode?.finish() directly. A test should start two sessions one after another from a background thread and assert that each posted start uses its own callback. It should also assert that a posted finish closes that session's action mode even after the provider's field is cleared.